In the v2 install screen's view model, the LiveData raised when no theme pack is found is called an "install flag". That name suggests an install happened, but observers actually use it to close the screen. It should be renamed to say that.

Today `loadTheme` runs on the IO scope and looks up the theme pack. When the pack is null, it posts true to `_installFlag`, exposed as `installFlag`, and leaves the theme untouched. Otherwise it assigns adapter types to the widgets. The doc says the value starts false and only `loadTheme` sets it, and only to true. The name hides that meaning: it reads as "install done" when it really means "nothing to show, finish". I am renaming the backing field and the public property to `finishEvent`. I am not changing the type to a one-shot event wrapper, because I want the behaviour untouched: it stays a `MutableLiveData(false)` updated through `postValue`.

Every observer must switch to the new name. That is probably the install activity, and it still needs a look. Observers must still react only to true, since the initial false is delivered as well. The inline comment about "raises the install flag" now uses the old wording and should probably be updated too. A test should pin down two cases: a missing pack posts true on `finishEvent` and leaves the theme null, and a present pack keeps it false.